The credit card application question screen no longer builds against the current shared UI components. The collapsing app bar, the personal-details cards and the option-selection listener have renamed their methods, and this controller still calls the old ones. Update it to the components' current API so the screen compiles again and behaves as before: a centred expanded title that collapses, filled cards shown in their ordinary non-error look, empty cards flagged, and the Next button re-evaluated whenever an option is picked. Sibling controllers and adapters in the same flow need the same alignment.

Today the controller calls `setTitleCollapsible(true)` on the app bar and `showValidState()` on each `PersonalDetailsCustomViewCard` once it is filled. That happens in `refreshCardValidation`, for cards one to five, and in the two bottom-sheet pick handlers. It also overrides `onAnswerSelected(String)` from the options listener. The shared views now expose `setTitleEnabled`, `showNormalState` and `onOptionSelected(String)` instead. Because of the `@Override` annotation, the stale listener method fails to compile rather than silently never firing, which makes the break easy to spot.

The fix is a mechanical rename to the current names. I am not adding adapter shims or keeping deprecated aliases on the views. The other controllers in this flow (`ApplyCreditCardController`, `CreditCardOfficeDetailsController`, `QuestionsAdapter`) are moving to the same names, so one consistent vocabulary is cleaner. The error branches keep calling `showErrorState()`, and the `setValidated(true)` and `applyFocusState(false)` calls after a pick stay as they are. The only thing that changes is which "good" visual state a filled card gets. Whether `showNormalState` looks identical to the old valid state is worth a quick visual check, but the intent is a plain non-error appearance.

One subtlety is that this class already has a private `onOptionSelected(String option, int position)` used for card five's bottom sheet. Renaming the listener override to `onOptionSelected(String option)` creates an overload with a different arity. Java resolves that cleanly, and the existing call sites pass two arguments, so they keep binding to the private method. I should still double-check that no lambda or method reference becomes ambiguous. The override body stays the same: it re-evaluates `isFormValid()` for the Next button and then branches on the option groups.

A test, or at least a manual pass, should confirm a few things. Each card shows the error state when empty and the normal state when filled. Picking from either bottom sheet marks the card validated and enables Next only when the whole form is valid. Selecting a radio option still triggers the listener, so Next updates. The collapsing toolbar should still show a centred expanded title.